The hardware-keyboard speech manager is currently wired through the bundle activator under its old name. It needs to be wired under the renamed class, so the speech service used with a physical keyboard still builds and registers as the candidate handler. It should also line up with the new hardware-keyboard speech interfaces.

In the activator's setup, a HardKeyboardSpeechManagerImpl is imported from the app package, constructed, and passed to imeCore.setCandidateHandler. ImeManager2's field and setter for the candidate handler are being retyped to HkbSpeechManagerImpl. New interfaces, IHkbSpeechManager and HkbSpeechStateListener, are also appearing in the depend hardkeyboard package. Because of these changes, this file will no longer compile until its import and local variable use the new name. Only the type name changes here. The variable stays candidateHandler, and the call order around setInputProcessor and setPopupHandler is unchanged.

I could keep the old class name as an alias, but a second name for the same thing would only cause confusion. I still need to check that the renamed class in the app package exists and actually implements IHkbSpeechManager. I should also search for any other references to the old name. A test should confirm that the activator still hands a non-null speech manager to setCandidateHandler.